Users can't join a group letter room from the client. The group letter API has no join call, even though joining may cost roses. We need a way to join a room by its group ID that returns the room details and tells the caller when the rose balance is too low, so the UI can prompt a top-up.

GroupLetterApi has calls like quitGroup(groupId, callback) that build an HttpParam, hit getApi(), apply RxSchedulers.applySchedulers() and return a Subscription. There is no matching join call, so I'll add joinGroup(int groupId, ApiCallback<RoomGroupEntity>). It puts "grpId" into the param, returns the Subscription so the caller can unsubscribe, and subscribes through CallbackObserver wrapping the callback. The per-case result handling then lives in that observer rather than in each call site. The main case is the insufficient-balance result reaching callback.onMoneyNotEnough. The service interface also needs a joinGroup(HttpParam) endpoint, which probably belongs in the service definition next to quitGroup's.

While I'm here, reportBack's fire-and-forget subscribe still uses ApiSubscriber3. I'll switch it to BackgroundObserver so it follows the newer observer naming. Both observers probably come from a broader refactor, and that still needs a look. A test should check that "grpId" carries the given ID. It should also check that a not-enough-money response calls onMoneyNotEnough rather than the generic failure path, and that a success delivers a RoomGroupEntity.